The background task runner calls the image library and the OneDrive sign-in callback by names that do not match what the rest of the app uses, so off-main-thread memory clearing and sign-in cancellation are not wired consistently. Both paths should use the same calls and types as the other code.

Case 8 of TaskRunnable casts its target to a Context and calls com.bumptech.glide.a.b(ctx).a(), a form whose meaning is unclear. ThumbnailLoader2 posts this case when it is not on the main looper. Its main-thread branch is now Glide.get(FileManagerApplication.instance).clearMemory(), so the posted branch should call exactly the same thing. Otherwise the two branches could drift apart. The post itself should stay, because the memory clear is meant to run on the main thread.

Case 10 handles a cancelled OneDrive sign-in. It reads the activity from the target, cast as OneDriveAuthorizationActivity.AuthClientCallback. ResultRunnable treats that callback as OneDriveAuthorizationActivity$2 with an activity field, so I cast to the same type. Renaming the callback to a named nested class would also mean changing the activity and ResultRunnable, which still needs a look. A test should check that kind 8 clears Glide's memory cache. It should also check that kind 10 does nothing for a finishing or destroyed activity. Otherwise kind 10 should reset starting and show the auth-cancelled message for "OneDrive".